The RecyclerView adapters and some fragments cast every `findViewById` result to the type they already declare, and the language adapter casts its listener at runtime. This clutters the code and raises compiler warnings. It should read cleanly and keep the same behaviour.

In `SelectLanguageAdapter`, `ServiceViewHolder` looks up `tvSelectLanguage`, `imgRightArrow` and `LLayout` with `findViewById` and then casts each with `as`. Those casts are redundant because the generic `findViewById` infers its type from the declared property type. `setSelectLanguageListner` takes a `SelectLanguageFragment` and casts it to `selectLanguageModelOnClick`. The comment above it admits this throws `ClassCastException` when the fragment does not implement the interface. I drop the view casts and assign the listener directly. The fragment probably already implements the interface, and the compiler now confirms that at build time rather than the app crashing at runtime. The comment then no longer applies, so it goes too.

The same pattern runs through `LiveJobAdapter`, `NotificationAdapter`, the order and job-details adapters, `AssignDriverAdapter` (whose synthetic accessors are already typed, so its `TextView`/`ImageView` imports become unused), and the dialog in `JobDetailsFragment`. Where no declared type exists, I pass the type argument to `findViewById<T>` instead of casting. Runtime behaviour stays the same: a mismatched layout id still fails at the same point. A test should simply confirm the project builds without redundant-cast warnings and that the rows still bind.